Three app-form test classes each open the application form the same way. They start the replacement server, put an advisor's session in place (username ADV0001, role ADVISOR, logged in), launch the app and tap Home's Buy Now. The form test, the lead-send test and the tracker-login test each repeat this sequence, so any change to how the form is reached means editing every copy. I want one shared way into the form that all three use, and each test should keep doing what it does today.

In AppFormSendTest, sendLead calls server() and sets the advisor session through IpruApplication.setLoggedIn and the three Utils store calls. It then launches the app, taps "Buy Now" with HomeTest.clickQuickLink on the followed HomeActivity, and follows to ApplicationFormBaseActivity. AppFormTest.openForm runs the same steps. AppFormTrackerLoginTest runs them inline, except that I see no server() call just before the session setup there. Since every app-form test needs this path, the duplication will only grow.

A static helper on HomeTest, in the style of clickQuickLink, is one option. But server(), app(), launch() and follow() are AppTest instance methods, so a helper would have to take the test as a parameter. An abstract AppFormSteps that extends AppTest and offers a protected openFormFromHome() returning the form activity fits better. All three classes already extend AppTest, so switching them to AppFormSteps changes nothing else, and each caller keeps the returned activity in its own variable. Once the steps move, the imports for IpruApplication, Utils, HomeTest, HomeActivity and AppTest go unused in each class. In AppFormTest, Utils is still used elsewhere, so that import stays.

One edge case is the tracker-login test. The shared steps call server(), and that test inserts synced applications through AppFormDAO and probably sets up ServerData before reaching the form. I need to check what server() does when called at that point, and whether it runs twice or resets anything, so the synced row and the server's status data survive. A good check is that all three tests still pass unchanged: the send test still finds the "KUMAR" lead row, the form tests still save pages, and the tracker test still reaches the application's status.